In ChangePwdActivity, the three password fields in pwdClick are held in variables named et1, et2 and et3. Those names do not say which field is the old password, the new password or the confirmation. This makes the validation logic hard to read and easy to get wrong when someone edits it. The fields should have descriptive names, and behaviour should stay exactly as it is.

Right now pwdClick looks up txt_oldpwd, txt_pwd and txt_repwd into et1, et2 and et3. It then reads their text into old, pwd and repwd and runs the length checks, showing messages such as "请输入旧密码". To link a check to its field, you have to trace which numbered EditText came from which id. I'm renaming them oldPwdEdit, pwdEdit and rePwdEdit so each name matches its view id and the string read from it. This fits the wider cleanup of opaque names like m_Edext1 and listView1 elsewhere in the project.

This is purely a local rename. The view ids, the string variables and the validation branches stay the same, so there are no edge cases or call sites to update. The three names are the only thing to keep consistent. There is nothing new for a test to pin down, but a check that empty old or new passwords show the same messages would confirm nothing shifted.